In the TextView's link-span replacement in setText, the local boolean `check` says nothing about what it tracks. It starts true, becomes false whenever a URLSpan gets replaced, and then decides both the fallback pass and the final setText. Readers have to trace every assignment to work out its meaning. The variable should get a name that says what it means, with behaviour unchanged.

The flag begins as true. In the first loop over URLSpans taken from newText, it turns false each time a span is removed and set again as newSpan. If it is still true after that loop, the code reads the spans from textOriginal and does the same replacement. Finally, when it is false, super.setText is called with newText as SPANNABLE, but only if text is not already newText. So true means "no span has been replaced yet", and the name `check` hides this, most of all in the double negative `!check`. I'm renaming it to `nothingReplaced` so that `if (nothingReplaced)` reads as the fallback trigger and `if (!nothingReplaced)` reads as "apply the result".

I considered turning the logic around into something like `replaced`. That would mean flipping the initial value, every assignment and both conditions, which carries more risk for a change that should only affect readability. Keeping the same polarity makes this a pure rename. Nothing outside this local scope uses the flag, and no test should change behaviour, but the existing link-conversion tests are still worth running.